On the bracelet location screen, every location update adds another marker, so old positions pile up on the map. After the user leaves the screen, location updates and their callbacks keep running against an activity that has already been torn down. The map should show only the current position, and location work should stop when the screen is closed.

Right now the marker-placing code builds a MarkerOptions at the given lat/lng, using defaultLatLng's latitude or longitude for whichever one is null, and calls aMap?.addMarker without keeping the returned Marker. Nothing ever removes it, so each call leaves a stale pin behind. I'll keep a nullable Marker field on the activity. Before adding a new marker I remove the previous one, then store whatever addMarker returns. I could call aMap.clear() instead, but that would also wipe any other overlays the map carries. Holding the one reference is narrower. If aMap is null, addMarker gives null and the field simply resets, which is harmless.

The second problem is onDestroy. It forwards the lifecycle to the TextureMapView, but it never stops LocationHelper. LocationHelper's onLocation and onLocationError callbacks probably still capture this activity, so they can fire after destroy and touch a dead map or views. Before super.onDestroy I'll call LocationHelper.stopLocation() and reset both callbacks to empty lambdas. I should still check whether LocationHelper is shared with other screens, because resetting its callbacks would affect them. A test should pin down two things: repeated location updates leave exactly one marker, and after destroy no callback reaches the activity.